Background work in our view models is dispatched through an in-house dispatcher holder that goes by several names (`dispatcher`, `background`, `default`). It is unclear which one to use or what each one resolves to. The order-remove-product screen should run its removal processing on the standard coroutine default dispatcher, consistent with the other screens.

Right now `OrderRemoveProductViewModel` reads `AppDispatchers.dispatcher` and passes it to `IntentProcessing.process` together with `removeProcessor` and the combined init and confirm intents. What `dispatcher` resolves to, compared with `background` or `default` elsewhere, is not obvious from the call site. That is the real problem: readers cannot tell where the repository call runs. I want the same outcome as the other view models, so I take `Dispatchers.Default` directly from kotlinx and swap the import. The removal stays the only repository-touching step. The close handling is untouched.

Tests are the risk. If any test swapped `AppDispatchers` to make processing synchronous, that hook no longer affects this view model. Those tests still need a look and probably need proper awaiting. A test should check that confirming still emits the removal result with the params from initialization, and that the processor does not run on the main thread.